In the popular people list, CPC users see entries repeated across pages. A page that isn't full stays in the buffer and shows up again on the next load. Clearing the list also tells the adapter a move rather than a removal, so the RecyclerView can show stale rows. Each person should appear once per load, and clearing should empty the view correctly.

When the list is cleared, the code empties adapter.data and then calls notifyItemMoved(0, prevSize). Nothing moved. The items were dropped, so the RecyclerView's view of the data no longer matches, and it needs notifyItemRangeRemoved over that range. In the CPC branch, castCrews gets the new items, and pageItems is set to castCrews itself. If the buffer holds more than pageSize, the first pageSize go out and removeAll takes them from the buffer. If it holds pageSize or fewer, the whole buffer is shown but never emptied, so the next response is added on top and the same people appear again.

I'll snapshot the buffer with toList() so pageItems no longer aliases castCrews, then clear castCrews in the else branch. I'm not changing the removeAll-by-set behaviour. Its comment notes that it also drops buffered duplicates of shown items, and that is a separate question. A test should load a short page and then another, and check that the second page has none of the first page's items. It should also clear a non-empty list and check that a range removal is sent.